The entry details bottom sheet's callback uses its own one-off contract with just an edit hook. Owners of the sheet should be able to supply a general confirm-style listener, while the sheet's edit button keeps triggering that same action after the sheet is dismissed.

Today EntryDetailsBottomSheet keeps a public field named callback, typed as a nested Callback interface whose only method is onEdit. The central click dispatcher, ViewClickListener, dismisses the sheet and then calls callback?.onEdit(). The interface and field names describe editing specifically, which ties the sheet to one use. I want a broader contract: an EntryDetailsCallback with an abstract onConfirm, plus a default onSecondaryClick that forwards to onConfirm. Implementers then write only onConfirm, and the sheet's edit button keeps a name of its own to call by. I am renaming the field to listener too, since a field still called callback would read oddly next to the new type.

The dispatcher case has to switch to sheet.listener?.onSecondaryClick(). The dismiss-before-notify order stays as it is, because the comment there relies on it. Every class that implemented Callback.onEdit or assigned the callback field probably needs updating, so I still need to search the project for them. A test should check that a click on the edit button dismisses the sheet, that it reaches onConfirm through the default method, and that a null listener causes no crash.